The detailed sports-data upload sends the wrong numbers in the calories series. For every five-minute slot, the calories value is filled from each record's duration, so the server receives durations labelled as calories. The calories series should carry the calorie values the device recorded. The detail and step upload tasks should also send their data to the sports-data service over HTTPS instead of plain HTTP, so the upload matches the service's expected transport.

Right now DetailUploadTask walks the list of records and buckets each one into a slot chosen by getMinutes() / 5. For that slot it sets steps, distances, calories, heartRates and speeds from the record. The calories entry is set from getDuration() instead of getCalories(). That looks like a copy slip, and it repeats in all three places where a slot is filled: the first record at index, the following records in the same hour, and the branch after an hour rollover. All three must call getCalories(). If I fix only one, some hours upload calories and others upload durations, which would be worse than the current, consistent error.

The other part is the endpoint. uploadUrl in this class and in StepUploadTask points at the same uploadSportsDatas path over http. I am switching both to https and leaving the host and path as they are, so the two tasks keep reaching the same service. I still need to check that the HTTP client used by these tasks can complete a TLS connection to that address. How the client handles certificates for a bare IP host is worth a quick look, but changing it is out of scope here.

A test should feed a few records whose duration and calories differ. It should check that each slot's calories entry equals the record's calories, in the first slot, in later slots of the same hour, and after an hour change. It should also confirm that the other series are unchanged.